The palette composition local on AppColors goes by several different names across the screens, such as LOCAL_PALETTE, LocalColors, localPalette and LocalPalette. The snackbar lambda in this file still reads it under one of these old names. Every consumer should read the palette through one shared, consistently named provider so the code stays coherent and keeps compiling.

Inside its non-skipping branch, PaddedContentLambda consumes AppColors.LOCAL_PALETTE, casts the result to ColorPalette and passes palette.getSnackbarColor() to ComposeResources.toColor for AppSnackbar. The palette local is being unified under a single name on AppColors, and the other screens are moving to it as well. The snackbar host lambda, step list card, profile image and swipe-refresh indicator all switch to AppColors.defaultPaletteProvider, which the placeholders already use. This file has to follow, or it will point at a field that no longer exists. The smallest correct fix is to swap only the key passed to composer.consume.

Nothing else in the call changes. The skip check on (changed & 91) != 18, the getMaxWidth() width and the changed & 14 mask all stay as they are. A test should confirm the snackbar still shows the palette's snackbar colour at full width. Other consumers also rename accessors, such as hintText becoming hintColor and accentColor becoming getAccent. This file only uses getSnackbarColor, so it needs no accessor change.